Across the codebase, RxJava subscribe, doOnNext and filter calls wrap their lambdas and method references in explicit casts such as (Consumer<NavigationUIItem>) or (Predicate<Integer>). These casts add noise and extra imports without changing behaviour. Remove them so the calls read cleanly, behaving exactly as before.

In WidgetConfigureActivity's fetchFollowModels, the subscription to getNavigationUIItemObservable() casts its lambda to Consumer<NavigationUIItem>. The observable's element type already tells the compiler what the lambda takes, so inference yields the same functional type and the cast adds nothing. The same explicit Consumer and Predicate casts appear in other files too: BaseActivity, SurveyHelper, PicassoArtworkFetcher, EditMyNewsTabFragment and others. I'm removing them everywhere so the style is consistent.

Once the cast goes, the io.reactivex.functions.Consumer import in this file is unused and should go as well. In files that still need the type, the import stays. EditMyNewsTabFragment, for example, keeps an anonymous new Consumer<Throwable>. The one thing to watch is overload ambiguity. The one-argument subscribe call should still resolve to the Consumer overload, but it is worth a compile check. There is no runtime change, so a successful build, plus the existing tests still passing, pins this down.